The share-screen tests for the promotion centre label themselves with short codes such as J47, J48, J49 and J51 in their class and method comments. These codes point to some outside numbering that a reader of the test cannot look up, so the comments say little to someone who does not already know the scheme. I want each comment to say in plain words which screen or flow it covers: the shop share, the invitations, the news and red packet shares, and the zero-price deals. A reader should be able to tell what a test is for from the test file alone.

The test class for the share screens carries a class comment naming J47–J49 and J51. Each test method's comment opens with one or more of those codes, followed by a sentence on what it checks. The sentences are already informative. Only the code prefixes depend on a list kept elsewhere. Where a comment is nothing but codes plus a qualifier, as in "J47, J48 logged out" or "J51 errors", the codes are doing the naming, and without the list the reader cannot tell which screens are meant.

My plan is to drop the codes and keep the descriptive sentences as they are, capitalising their first word. The two comments that lean on the codes for meaning get a phrase in their place. shareScreensAskToLogIn becomes "The shop and invitation shares logged out", which matches the ShareStoreActiivty screen it loops over and the invitation screens from inviteBuyersAndBigOnes. zeroPriceDealsLoggedOutOrNone becomes "Zero-price deal errors", which matches ShareZeroBuyActivity and the shareZeroPriceDeal test above it. I considered keeping the codes next to the new wording, but that still leaves a reference to a scheme the file cannot explain, so removing them is cleaner.

Only the comments change. Test names, bodies, the expected toast text "分享成功" and the SIMPLEINFO answer codes ("1", "2", "3") all stay the same, so the tests behave exactly as before. The odd spelling of ShareStoreActiivty is a real class name and I leave it alone. Other test files in the promotion suite probably carry the same kind of codes and need the same treatment for consistency, which I still need to check. No new test is needed; the existing ones should still compile and pass unchanged.